The building listings screen's card action handler no longer fits the listing card holder's listener. The card callbacks are now named for what they do: a secondary action, delete, save and a card tap. The user state is also read through a different accessor. The handler needs to match both again so the screen compiles. Agents should still toggle selection on save, and a tap should still open the listing detail.

ListingCardActions implements ListingCardHolder.Listener for BuildingActivity. Today it overrides onShareClick, onHideClick, onSaveClick and onListingClick. Those names no longer match the listener's callbacks, which are probably now onSecondaryActionClicked, onDeleteClicked, onSaveClicked and onCardClicked. The save handler reads activity.viewModel.userState.get(). Elsewhere in the activity that state is now read with .value, so userState is probably an observable-style holder rather than an ObservableField. I want to rename the overrides and switch the accessor, and change nothing else. The share and hide handlers stay unimplemented. The save logic still treats a missing user or missing isAgent as not an agent, toggles selection for agents and saves the single listing for everyone else. A card tap still calls openListingDetail with the listing and its position.

I am not going to move these actions into the new ClientListingAdapter listener. That interface has different signatures (ProcessedListing plus deal and collection ids), and the activity passes this handler in as the plain listener argument. That argument's name has already changed in BuildingActivity. A test should pin down three things: an agent's save toggles selection, a null userState value saves rather than toggles, and a card click opens detail at the given position.